The insurance premium test types the date of birth straight into the field as "5-3-1990", but users set that field through a date picker. The test should enter the date the way a user does, so that it covers the date formatting and catches breakage in the picker flow.

Right now insurancePremiumIsPaidFromTheWallet passes "5-3-1990" for R.id.input_dob in the same fill call as the consumer number and policy amount. That writes the text into the field directly, so the assertion that Account=5-3-1990 reaches the payment request only checks that the text is passed along unchanged. It never checks what the activity writes into the field after a date is chosen in the dialog. If the app's formatting drifts, say zero-padding or a different separator, this test would not notice.

I'm keeping fill for the two plain text fields and moving the date of birth to the shared pickDate helper in AppCase. That helper taps the field, finds the DatePickerDialog by its "datepicker" tag, selects the day and presses OK. Its signature takes a Calendar, so I build a GregorianCalendar for 5 March 1990, using Calendar.MARCH because months are zero-based. The assertion stays exactly as it is. That makes it check that the app itself produces "5-3-1990" from the picked date. The same switch is being made in the funds and history tests.